The stream-checking interface for video layers uses method names that no longer match what its three per-stream questions mean to the rest of the player code. Rename them to the validity, playability and caching checks callers expect, so implementations and call sites agree.

StreamChecker asks three separate per-stream questions: containsStream, isStreamActive and canHandleStream. It also has isEmpty and getLayer, which keep their names. The names read like membership, activity and capability. The surrounding player and feed interfaces are being reshaped, and the callers probably think of these checks as validity, playability and caching. So I am renaming them to isStreamValid, isStreamPlayable and isStreamCached. The javadoc that contrasts the last check with the first has to point at isStreamValid. The three checks stay separate methods, because the comment says one can hold without the other.

I could keep the old names as default methods that delegate to the new ones. That would leave two spellings for each query on a small interface, so I would rather do a clean rename. Every implementation and call site then has to be updated. The compiler will catch any that I miss, but overrides in Kotlin or in anonymous classes still need a look. A test should check that each implementation returns the same answers under the new names as it did under the old ones.